When the class finder writes its results to "stderr" or "stdout", cleanup closes the writer and with it System.err or System.out. Any later output from the process on that stream is then silently lost. Output still has to be fully written. Only file targets should actually be closed.

Right now the finder chooses its PrintWriter from finderOutSreamName. "stderr" wraps System.err, "stdout" presumably wraps System.out, and any other value is taken as a file name. In the cleanup block, after rset is closed, resultWriter.close() runs whatever the target is. Closing a PrintWriter closes the stream under it, so after one run with a console target, System.err or System.out is dead for the rest of the JVM. Even the comment above the selection says this happens. I want to close only what the finder itself opened. For the two special names I flush, so nothing stays buffered, and I leave the stream open. Dropping the close entirely would instead leak the file handle in the file case.

I branch on the same string comparisons the selection uses, so the two places agree, and I update the comment to describe the new behaviour. The null check on resultWriter stays. A test should run the finder with "stdout" and "stderr" and then check two things: the results appeared, and a later print on that stream still shows up. A test with a file name should check the file is complete and was closed.